The add-book fragment's binding class finds every child view by a bare integer id. Those numbers only match the current build of the resources. As soon as a resource is added, removed or renamed, the generated ids shift, and binding can fail with a missing-view error or attach a field to the wrong view without any warning. Each lookup should refer to its view's named id resource, the way the yearly wrap-up and stats bindings are moving. The compiler then catches a missing or renamed id, and the values stay correct across resource changes.

Right now `bind` in `FragmentAddBookBinding` runs a long chain of lookups inside the labelled `missingId` block. Each one sets `id` to a literal such as 2131361881, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Two of the lookups, `includeFirstBookHints` and `includeIsbnLayout`, also hand the found view to a nested `bind`. The comment above the block says the reason `id` is assigned first: after a break it still holds the id of the view that was not found, so the error raised afterwards can name it.

The trouble is that those literals are simply the values the resource compiler assigned in one build. The values follow from the set and order of resources. Adding or removing an id anywhere in the app can renumber them. Nothing at compile time ties 2131362072 to the book cover. A stale number either misses and throws, or it lands on a different view that happens to have the same type, and that second case is worse. The same problem is being fixed in the yearly wrap-up and stats bindings, which switch `inflate` and lookup literals to `R.layout` and `R.id` references.

The fix is to replace each literal with its named constant: `R.id.author_text`, `R.id.publisher_text`, `R.id.book_cover`, `R.id.include_isbn_layout` and so on, through `R.id.year_text`. The other option the code suggests is leaving the numbers and adding comments, but that is still wrong after the next resource change. Resolving names at runtime through `getIdentifier` would lose the compile-time check and add a lookup cost. Named constants give both correctness and a build error if a view id disappears. I map each literal to the resource whose current generated value equals it, and I keep that mapping the same as in the sibling files. For example, 2131363307 is `R.id.text_locations` everywhere it appears. Some names don't obviously match their field, such as `R.id.guideline_2` for `guideline` and `R.id.rating_bar_2` for `ratingBar`. I take those from the current values and don't rename anything here.

Everything else stays as it is. The order of lookups, the null checks, the `break missingId` paths and the nested `DialogFirstBookHintsBinding.bind` and `IsbnLayoutBinding.bind` calls are unchanged. `id` is still assigned before every lookup, so the failure path keeps reporting the right id. The error code after the block, and the `inflate` call if this class has one with a literal layout id, still need a look so that any remaining numbers get the same treatment.

The other bindings need an import of `com.velrefen.draletra.R`. This file probably needs one as well unless it already has it, so I'll check the import block. `R` has to resolve to the app's generated class, not `android.R`. I should also confirm that every name I use really exists under `R.id`. If one doesn't, the build will tell me, which is the point of the change.

A test should inflate the add-book layout and call `bind`, then assert that it succeeds and that key fields like `bookCover`, `ratingBar` and `binding_includeIsbnLayout`'s root are the views carrying the expected ids. A second case should remove or rename one child in a test layout and confirm that the thrown error names that resource. That pins down both the lookup values and the failure reporting.